The experiment attribution handler in package ks (and its sibling handlers) refers to types and members by names that the aoy and ku packages apparently do not declare: ActionHandler, ParameterSet, ActionEventMessage, CategoryMap, and fields like presenceBits and contentHash. As a result, these handlers probably do not compile against the rest of the project. The handler should build against the types and members the project actually declares. Its behavior must not change: keep an existing nonzero content hash only when bit 2 is set, and otherwise compute the hash and store it.

ExperimentAttributionHandler is a singleton that reads the message held in parameterSet.b_2. If presence bit 2 is set and the stored hash is nonzero, it returns. Otherwise it builds the message with y(), takes its int hashCode widened to long with the sign kept, calls s(), sets bit 2 and stores the hash. The logic is fine. The trouble is the names. The interface, the parameter type, the message type, the handle method and the two fields are all written with descriptive names. The rest of the code base apparently uses the short forms ku.b, aoy.if_, aoy.ii, the method a, and the fields a (presence bits) and e (hash). So the override and the field accesses probably resolve to nothing.

I will point the imports, the implements clause, the override and the field accesses at the declared names. The local variable names actionEventMessage and parameterSet stay as they are, and so do the comments about bit 2 and sign widening, so the intent is still readable. I could instead rename the declared types to the descriptive names. That would touch every other user of aoy and ku, which is far more churn than changing a few handlers.

The same renaming has to happen in NudgeBarHandler and DecommissioningHandler, which also take ku.c. It also has to happen in AssistActionRegistrar, which now implements kt.h and imports EventQueue and ResultSink from the localization package. I still need to check any other users of these types. A test should pin down three cases. When bit 2 is unset, the hash gets written. When bit 2 is set but e is 0, the hash still gets recomputed. When bit 2 is set and e is nonzero, the message is left alone. A negative hashCode should also be stored as the same negative long.